The contact and email picker fragments no longer match their shared base class, so the list code does not build. The subclasses now call several things the base class lacks. They call setFastScrollEnabled to turn fast scroll off while searching, and they report picks and selection changes to a host listener whose contract is nowhere defined. Multi-select pickers also never put the list view into multiple-choice mode, so the checked-item count the pickers report cannot work. The base class needs to offer these pieces so both pickers compile and behave consistently.

Today ContactListBaseFragment keeps flags such as searchMode, sectionHeaderDisplayEnabled and selectionModeEnabled. Its setupListView only sets fast scroll, enabling it when section headers are on and search is off. It never touches the choice mode, so the list stays in its default mode. After a reload, ContactPickerFragment and EmailListFragment read getListView().getCheckedItemCount(), and that count only means something when the list is in multiple-choice mode. I'll have setupListView pick CHOICE_MODE_MULTIPLE when selectionModeEnabled is set and CHOICE_MODE_NONE when it isn't. That way the choice mode follows the same flag the pickers already check.

The pickers call onSelectionCountChanged, onContactPicked, onContactsPicked and onSelectedItemsChanged on their listener. I'll put one nested interface, SelectionListener, in the base class, so both fragments share a single contract instead of each defining its own. The list-based callbacks take List<SelectedContact> and onContactPicked takes a Uri, which is why I need the Uri and List imports.

The picker's addHeaders calls setFastScrollEnabled(!isSearchMode()). It can run before listView exists, so the setter has to check for null and do nothing when the view isn't there yet.

Something also asks for isLegacyCompatibilityMode. Since these lists only read the current contacts provider, it can simply return false; I still need to find its caller. Other renames, such as isSelectionModeEnabled, isSearchMode and createContentView, are probably already present or handled elsewhere, and I should confirm that.

A test should check three things. Enabling selection mode yields multiple-choice mode, and disabling it yields none. setFastScrollEnabled before the view is created does not crash. The picker's reported count matches the checked items after a reload.